The class that holds the per-juz page image arrays is called PageImageIds, which doesn't say that it is organized by juz. It sits next to PageImages, which is organized by sura, so the two are easy to confuse. Rename it so the name states that it groups pages by juz, and keep every use compiling.

The class holds thirty instance arrays, juz1Pages onward, and each lists the drawable IDs for one juz from the last page to the first. MainActivity creates one instance as the public field paraPages, next to suraPages, which is a PageImages instance, and SuraNames. Because the name PageImageIds only says "image IDs", a reader can't tell whether paraPages or suraPages holds juz data. I'm renaming the class to JuzPages. Its contents stay as they are.

I'm keeping the field name paraPages. Other code probably reads it, and renaming it would spread the change further. In MainActivity, the import and the field's declared type change to JuzPages. The doc comment on the page arrays, which mentions PageImageIds instances, needs the new name too. The rest of the project still needs a look for any other imports of PageImageIds. The rename has no effect at runtime, so the build succeeding is the main check.